The binding implementation classes in the databinding package are hard to read. Their constructors take a binding-component parameter of type `e_2`, and their executeBindings methods call helpers such as `j_2.K` and `AppCompatDelegateImpl.e_2.l1`. None of those names tell a reader what happens to a view. The image and text bindings in these classes should read like ordinary data binding: the standard component type in the constructors, the standard text setter, and the project's shared binding adapters for images and visibility. Anyone maintaining the layouts should be able to tell what each bound view receives without tracing opaque helpers.

Today ActivityStarIntroBindingImpl imports `e.m.e_2`, `e.d0.j_2` and `AppCompatDelegateImpl`. Its two constructors type the binding component as `e_2`, and `mapBindings` is sized at 8 slots, consistent with the highest slot being 7. In executeBindings, any dirty bit in mask 0x3 triggers four writes. `j_2.K` goes to ivStarImage with the star image. `AppCompatDelegateImpl.e_2.l1` goes to tvPopulation, tvDesc and tvName. The names say nothing, so a reviewer cannot confirm that `l1` sets text or that `K` loads an image.

I want the constructors to take `androidx.databinding.DataBindingComponent` and the text writes to go through `TextViewBindingAdapter.setText`. The image write should call `BindingAdapters.loadImage` from `common.binding`. Sibling binding classes move to that same shared adapter set: `setVisible`, `setPortrait`, `setPortraitFrame`, `loadImage`. One option is to wrap the existing helpers under clearer names. I'd rather use one shared adapter class so all bindings agree, and doing that removes the unexplained indirection entirely.

Behaviour has to stay put. The slot count, the single 0x3 mask and the "no observed fields" semantics don't change, so changing a Star after setStar still needs another setStar call. Null strings and null image values must pass through to the new adapters exactly as before. I still need to check that `loadImage` handles null the way `j_2.K` did, and that `setText` matches `l1` when the text is unchanged.

Other generated bindings and the base `ActivityStarIntroBinding` probably need the same constructor type. The `DataBindingComponent` signature has to line up wherever these constructors are called from, which likely includes the mapper. A test should inflate the layout, call setStar with a populated Star, and assert that the three TextViews show the name, description and population text. It should also assert that an image load was requested for ivStarImage.